Colour lookups across the app go through `i.b(context, colorRes)` from `androidx.core.app`. The name says nothing, it doesn't match the documented AndroidX API, and it makes the colour code hard to read and maintain. The colour picker's grid handling, the status bar tint, notification colours, link spans, field and underline tints, and adapters all depend on it. Every such lookup should use the standard, documented AndroidX way to resolve a colour resource against a context. Behaviour must stay the same: each screen should still get the same colour values it gets today.

In the colour picker's grid click handler, each case from 0 to 9 resolves a colour resource with `i.b(this, R.color.grid_color_N)` and stores it in `selectedColor`. It then resets the grid backgrounds and highlights the tapped cell. The first several cases also copy the value into `savedColor`. From case 5 onward, each case calls `placeIndicator` with fixed hue, saturation and value numbers. The file imports `androidx.core.app.i` for this one purpose. The name is unclear and tells a reader nothing. A reader has to guess that `b` returns a resolved colour int, although the call shape (context, colour resource id) and the way the result is used make that almost certain.

The need is readability, plus alignment with the supported API. `ContextCompat.getColor(Context, int)` in `androidx.core.content` is the documented call for exactly this lookup. It has the same argument order and returns the same kind of value. So the swap is one to one at every call site, and I don't need to touch any of the surrounding logic. I considered writing a small project-local helper to wrap colour lookups. But that only adds another name people have to learn, and the standard call is already short and familiar to Android developers.

In this file, cases 1 through 9 first assign `selectedColor = gridColors[n]` and then overwrite it right away with the resource colour. That first assignment has no effect. Removing it would be a separate cleanup, though, and it is unclear whether `gridColors` and the colour resources are meant to stay in sync. So I'm keeping this change a pure API swap. The comment above case 0 about hue and saturation being stored for the restore path in `onCreate` still applies, because the value flowing into `savedColor` doesn't change.

The same pattern appears in many other places, and they all have to change together so the old import can go away. MyOrdersViewModel, BaseActivity's status bar colour, FieldValidationWatcher, BottomNavigator's transparent background, PFPushMessageReceiver's notification colour, LinkClickSpan and StudioCitySearchAdapter's view holder all import `i` and need the import swapped. UnderlineFocusListener, VarietyColorAdapter and the Kotlin RenderClipDataReference instead call `androidx.core.app.i.b` fully qualified, so those need a new `ContextCompat` import rather than a replaced one. More files beyond these probably use the same call, so I'll search the whole project for both the imported and fully qualified forms. I'll also check whether anything else still needs `androidx.core.app.i` before assuming the class is unused.

On edge cases: `ContextCompat.getColor` throws if the resource id can't be resolved. Most ids used here are `R.color` constants, or `ColorResources.title_color` in BaseActivity, so that shouldn't happen there; MyOrdersViewModel's `colorRes` and UnderlineFocusListener's `focusedColor` and `unfocusedColor` are passed in rather than constants. Colour resources that depend on the theme resolve against the given context's theme on newer platforms. That is why passing the activity (`this`) rather than the application context still matters in the picker. FieldValidationWatcher keeps using the application context, as it does now. Each call site keeps passing the same context expression as before, so any difference in theme resolution would come from the lookup itself. I should confirm the old helper did the same resolution.

For tests, the main thing to pin down is that tapping each grid cell leaves `selectedColor` equal to the resolved `grid_color_N` for that cell. Where the case copies it, `savedColor` should match as well. A small Robolectric or instrumentation test comparing against `ContextCompat.getColor` on the same resources would cover this. Beyond that, a build to confirm nothing still references `androidx.core.app.i`, plus a quick visual pass over the status bar, notifications and the FAQ link colour, should catch any call site I miss.